The navigation screen factories are hard to work with because each one is known only by a meaningless numeric name such as lambda242965595 or lambda1186312909. When someone reads the navigation registry or a doc comment that refers to one of them, there is no way to tell which screen or route it belongs to without jumping to the definition. Each factory should have a readable name that says which route or screen it serves. What each route draws, and how it is wired, must stay exactly as it is today.

Today ComposableSingletons holds one composable lambda per navigation route, plus two parameterless ones, and every one is named lambda followed by a number. Each route lambda has the shape (Scope, Routes.X) -> Unit. Some build a keyed Koin ViewModel from a route field, some wrap their screen in MetadataPluginGuard, and some take NavigationCommands, AudioPlayerQueue or AudioPlayerInterface from the scope. The behaviour is fine. The problem is that the numbers carry no meaning. The doc comments already have to describe other entries by these numbers, for example "unlike lambda242965595", which a reader cannot follow. In the navigation module, lines like anyRoute(ComposableSingletons.lambda1488484810) do not show at a glance that the Album route is paired with the album screen.

I want every name to follow the route type it serves, so the pairing can be checked by eye: homeRoute for Routes.Home, albumRoute for Routes.Album, savedTracksRoute, remoteControlRoute, welcomeRoute, and so on down the list. The two parameterless lambdas are different. They draw HomeScreen and SearchScreen without the guard and take no scope or route. Calling them routes would be misleading, so they become homeScreenContent and searchScreenContent. I considered grouping the factories by screen or pulling the shared body into a helper, since the two home lambdas and the two search lambdas repeat the same body. I decided against it. That would change structure, and this is meant to be a rename only. Each lambda body, its type annotation and its internal visibility stay exactly as they are. Only the identifier changes.

The doc comments must change too. The comment on the parameterless home content names the guarded variant, and the search comment names the lambda "below". Both should point at homeRoute and searchRoute. The other comments describe behaviour rather than names, so they can stay: per-folder keying, onBack resolving NavigationCommands lazily, the constant "saved_tracks" key, and unkeyed ViewModels for settings and similar screens.

Callers are the main risk. The navigation module refers to these properties in each entryProvider call through anyRoute, and it passes the Settings and Plugins lambdas directly to navigation as the definition. Every one of those references has to switch to the new name, including the entries near the end of the module for JamSettings, ThemeSettings and Welcome, which probably follow the same pattern. I also need to search the project for any remaining use of the old names. That matters most for the two parameterless lambdas, because I cannot yet say where, or whether, they are referenced. Since the properties are internal, any caller is in the same module, so the compiler will catch a missed reference.

I have to be careful not to cross a pairing while renaming. The numbers give no hint, so a slip such as wiring artistRoute to Routes.Album would only be caught by the type parameter. Each lambda's declared type names its Routes subtype, and I expect entryProvider and anyRoute to check it against the provider's route type, although I still need to confirm that they do. WebView's lambda is empty, and it keeps being empty under webViewRoute.

A successful build is the main check. Beyond that, a test should confirm that each Routes type still resolves to a provider that draws the expected screen. It should also confirm that Home and Search still render inside MetadataPluginGuard, while Library, Settings and the other unguarded routes do not. Finally, it should confirm that keyed routes such as LocalFolder and Playlist still produce a separate ViewModel for each key.